The application class exposes its shared gesture model through an accessor called getModel(), which reads vaguely next to the other model-like objects in the app. Rename it to getGestureModel() so every caller clearly says which model it wants.

GlobalActionService fetches the shared GestureModel from GestureApplication in onServiceConnected, onInterrupt and onDestroy. It calls getModel() each time, then registers itself or clears its registration with setGlobalActionService. The name getModel() doesn't say which model it returns. The renamed accessor getGestureModel() matches field names already used by callers, such as gestureModel in SettingActivity. Adding an alias and keeping the old name would leave two spellings in use, so I'm doing a plain rename and updating every caller.

The behaviour of these three callbacks doesn't change. Each one still obtains the same model and still sets or nulls the registered service. The other call sites also need updating, including SetShortcutActivity, SettingActivity and the newer classes that read the model. I still need to search for any remaining getModel() uses, because missing one breaks compilation. There's no new logic to test. Existing tests that start the application and wait for the model should still pass after the rename.